The classes that create and edit model elements have names that don't say what they do. Examples are UseCaseElement, ElementFactory2, ComponentCommand and DeploymentNodePresentation. That misleads anyone reading the extension-point commands or the factory. Use-case editing should go by a consistent editor-style name, so code that creates extension points reads clearly.

Today CreateExtensionPointCommand opens a transaction on entityStore. It wraps the use case as a UseCaseElement, creates the point with ExtensionPointEditor and adds it through wrapper.addExtensionPoint. Nothing here is broken. The problem is the name: "UseCaseElement" reads like a model element, but the class is really the editor that owns use-case mutations. It sits next to ExtensionPointEditor, which follows an Editor convention. The rest of the project is moving the same way: ElementFactory, ComponentRegistry, the property panel and the prop-view command all switch to *Editor names. So the cleanest fix is to rename the class outright rather than add an alias or a subclass, which would leave two names for one role.

In this file only the import, the local variable's type and the class it constructs change. The constructor arguments and call order stay the same, so behaviour shouldn't move. Other callers still need a look: the registry's getHandler(UseCaseEditor.class) and the comment in ExtensionPointEditor. No test needs new behaviour. Existing command tests should still compile and should still show the point added inside the transaction.